Two problems on the photo-sing pages. On the making page, the interstitial ad can appear and be closed before the template video's play authorisation comes back from the server. When that happens the video stays stopped once the authorisation does arrive, and the user sees a frozen template. It should play as it does when no ad gets in the way. On the preview page, after the user shares the made video and comes back, the video is saved and its export reported. Every later return to the page does it again. It should be saved and reported once per share.

The making page asks for three ads when it opens: a banner, a reward ad and an interstitial, in that order. It also asks the server for a play authorisation before the template video can start. These two things race. If the interstitial covers the page, the video view is probably paused or held while the ad is up and resumed when the ad closes. If the ad closes before the authorisation exists, there is nothing to resume yet. Then, when the authorisation lands, the start path probably still believes playback should wait, or it only starts when it is not blocked by a stale ad state. Either way the video ends up authorised but not playing. I still need to read the making activity and its ad callbacks to find exactly which flag or call is left in the wrong state.

My fix is to make the authorisation path decide for itself whether to play, based on whether an ad is covering the page at that moment. I won't rely on the ad-close callback to start playback, because that callback can fire before the video is ready. I could instead delay showing the interstitial until after the authorisation. I prefer not to, because it changes when ads appear, and the order the page requests its ads in is something the ad tests depend on.

On the preview page, sharing probably sets a marker that says "save on return", and onResume acts on it. The marker is likely never cleared, so every pause and resume repeats the save and sends another export event through SensorsDataAPI. The fix is to consume the marker the first time it is acted on. A later share can set it again, and that return should save again.

For the play test, I hold the PlayRequest handler on a CountDownLatch so the authorisation cannot arrive until I release it. The latch wait is bounded at 10 seconds so a broken test cannot hang. I fill the ads so the interstitial can be recognised by its ecpm "3". After opening the page I check that this interstitial is the last ad shown. Then I release the latch, wait for the video view to have its playAuth, and assert that it is playing. That pins down the ordering where the ad comes and goes before the authorisation.

For the share test, I start the preview through PhotoSingPreviewActivity.start with the preview request code and build it from the started intent. The export event needs track info, so I set TrackManager.trackInfo to a VideoEffectTrackInfo, and I clear it in a finally block so other tests don't inherit it. I tap share, pick tv_share_other in the popup, and count the tracked events. After the first pause and resume the count must grow. After a second pause and resume, followed by a short sleep and an idle so any background save would have finished, the count must be unchanged.

The test file then needs imports for TrackManager, VideoEffectTrackInfo, SensorsDataAPI, CountDownLatch and TimeUnit. Alongside this I am adding tests elsewhere for dialogs that come back after recreation, the cash-progress ticker after dismissal, back-press during playback, and the AI effect grid filtering. Those cover their own pages and don't affect these two.